The DDL export tests do not check how a non-persistent range index is exported from a 4.x catalog. That output should be pinned: no SET PERSISTENT clause, the column with its DESC order, and the tablespace. Otherwise a regression in index export could go unnoticed.

In ExportDDLMgrTest, the DDL export assertions compare full generated text from the ddl helper against expected lines. They cover a V5 table with a primary key and a default, and a missing V4 table that yields the DDL_FAIL text. Nothing exercises index export, so the branch that decides whether to emit a SET PERSISTENT clause has no test. A range index that is not persistent is probably the common case, and it is the one most likely to gain a stray clause if that condition gets inverted.

I want one assertion for IDX_T1_NAME under V4. I place it next to the other ddl assertions and reuse the lines helper rather than writing a new test method. The expected text has the header comment, CREATE INDEX, the qualified name, ON SYS.T1, the column NAME with DESC, TABLESPACE SYS_TBS_MEMORY, and the closing semicolon, with no persistence line. I still need to check that the test's V4 catalog fixture defines this index as non-persistent on NAME descending, in that tablespace. If it does not, the fixture needs that entry.